The hand-maintained view-binding classes in the home and mine modules (FriendVideoActivity_ViewBinding, FriendDetailsActivity_ViewBinding, MineFragment_ViewBinding, MineFragmentHuawei_ViewBinding and others) depend on an in-project `binding` package for view lookup and click handling. We want them to use ButterKnife's own runtime helpers instead, so the bindings rest on the library the project already builds against rather than a parallel copy. View lookup, the error-message strings, the field types and the resource ids each binding uses must all stay as they are.

Today FriendVideoActivity_ViewBinding wires up its activity by calling `binding.ViewFinder.findRequiredViewAsType` once for each field. It takes the source view, an id, a descriptive string like "field 'ivHander'", and the expected class. There are ten such fields, from `ivHander` through `iv_mute`. Some ids come from this module's `R`. Others are fully qualified ids from `com.netease.yunxin.nertc.nertcvideocall.R` and `com.netease.nim.demo.R`. The class implements `Unbinder`, which probably comes from ButterKnife. That means the lookup side is the one piece still going through a separate `binding` package.

The motivation is consistency. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose `doClick(View)` hook is the one the click bindings in the sibling files override. Keeping a custom `ViewFinder` and `ClickListener` next to the library just duplicates it. I could keep the `binding` package and point it at ButterKnife internally, but that still leaves an extra layer. Calling `Utils` directly matches what ButterKnife-style bindings normally look like. For this file the swap is mechanical: one import, and the class qualifier on each call. The id, the message string and the target class stay exactly the same on every line. That preserves the error text users see when a required view is missing or has the wrong type.

This file has no click listeners, so only `Utils` is needed here. The other bindings pair `findRequiredView` with `castView` and anonymous listener subclasses. Those need `ClickListener` swapped for `DebouncingOnClickListener` too, keeping `doClick` as the overridden method. `MineFragmentHuawei_ViewBinding` passes a raw integer id, 2131297030, to one lookup. I'll leave that value as it is; only the helper class changes.

Every `_ViewBinding` class that imports from `binding` has to move in the same pass. I still need to grep the whole project for `binding.ViewFinder` and `binding.ClickListener` so none are left behind. After that I'll decide whether the `binding` package can be removed. I also need to confirm the ButterKnife artifact that provides `butterknife.internal` is on the compile classpath of every module involved, not just the one with `Unbinder`. The argument order of `Utils.findRequiredViewAsType` should line up with the existing calls, which pass source, id, who-string and class. That still needs checking against the ButterKnife version in use.

For tests, I'd inflate each layout and construct the binding, then check that every field is non-null and has the declared type. One case should omit a required view and assert the thrown message still names the field, for example "field 'ivHander'". For the click bindings, a test should check that a tap reaches `onViewClicked`. It should also pin down the new debouncing behavior: a second click fired immediately is dropped.